Several screens in the stickers app, starting with the home screen, keep their state and key flows locked inside the activity. That state includes the selected bottom tab, the tab fragments, the progress dialog helper and where a promo claim came from. The flows include claiming a promo code, showing the swap congratulations, creating an album, logging out to Upshot and retrying a failed purchase consume. Because all of this is private, tests cannot read it, drive it or replace the progress dialog with a fake. These members should be reachable from outside the class so the screens' behaviour can be checked directly. The create sticker pack and page handling screens need the same.

HomeActivity holds most of its working state in private members. The selected bottom tab starts as HomeBottomBarTags.HOME. There are lateinit tab fragments (home, swap, albums, store, more options, my albums, my subscriptions, my orders) and a lateinit BroadcastReceiver. progressDialogHelper is typed as the ProgressDialogHelping interface with a ProgressDialogHelper default. The promo claim source, via, defaults to UpshotClaimPromoCodeScreenFrom.Home. The flows I want to exercise are private functions too: claimRequest, showPromoCodesAlbumsFragment, showPromoCodeFragment, performCreateAlbumClick, loadCongratulationsFragment, showToolbarOptionsForSwap, sendUserLogoutDataToUpshot and checkAndConsumeTokenOfFailedPurchase. From outside the class none of them can be called or observed.

The need is testability. progressDialogHelper is already written against an interface, which suggests it was meant to be swapped. Being private, though, nothing can put a fake in its place. The same goes for checking which tab is selected after navigation, or for starting the promo claim path without going through the scanner UI.

I could pull these flows into a presenter or ViewModel. PageHandlingActivity already has a public presenter, so the idea isn't foreign. But that is a large refactor of a big activity, and it carries real risk of changing behaviour. I could mark each member internal or annotate it as visible for testing. Dropping the private modifier is the smallest step, though. It leaves every body untouched and matches members that are already public here, such as bottomNavigationTab, and colorPickerDialogFragment and stickerPackTemplatesResponse in AddStickerPacketActivity. I'll go with that, and I'll accept that the wider surface means other code could now reach in as well.

Some edge cases need care. Exposing lateinit fields means any outside access before the activity sets them throws UninitializedPropertyAccessException. Tests have to let the activity reach the point where a fragment is created, or assign it themselves. In AddStickerPacketActivity, stickerPackReviews is only set when the launching intent carries "sticker_packet_reviews", and its own comment says every use checks isInitialized first. Outside callers have to honour that too. The doc on claimRequest notes that with scan true a null qrcode is forced to the text "null" and gets past the empty check. I'm not touching that logic here, but it deserves its own look rather than being pinned as correct.

This isn't only HomeActivity. AddStickerPacketActivity gets the same treatment for album, stickerPackReviews, topLineView, imageUrl, isChanged, progressDialogHelper, stickerPacketData and addStickerPacket. PageHandlingActivity opens horizontalLayoutManager, pageControlAdapter, adapter and progressDialogHelper. I'll keep each to the members a test actually needs. Things like requestBuilder, stickerCount and albumSaveType stay private. No signatures or defaults change, so existing callers still need a quick check but should compile unchanged.

Tests should pin down a few things. bottomBarTag starts at HOME and via starts at Home. performCreateAlbumClick shows the guest alert when the stored login type is GUEST. A fake ProgressDialogHelping set on the activity receives the show and hide calls around a promo claim. sendUserLogoutDataToUpshot sends an empty appuid. For AddStickerPacketActivity, a test should check that addStickerPacket builds the title from the elements whose type is 1, in element order, and that saving with isChanged false goes straight to album details.